The public methods in Messages that build HTML quiz texts (firstQuestion, betweenQuestions and result) take a hex colour argument named green, and the class comment also calls it the green argument. The name suggests the value must be green, but any hex colour without "#" works and is written into the font tag. This misleads callers and anyone reading the code. The parameter and the class documentation should describe it neutrally as a colour in hex. Behaviour and output must stay exactly the same.

Each of the three static methods takes a String called green and splices it into a font color attribute after a "#". firstQuestion adds a random intro plus "1ª Pergunta". betweenQuestions picks a correct or wrong message and adds the question number followed by "ª Pergunta". result picks a paired start and end text and wraps the end text in the font tag. None of them checks that the value is green. The class comment says "The green argument is a hex colour", which ties the name to one colour when the code accepts any.

I'm renaming the parameter to colorHex in all three methods and updating the class comment to match. Java parameter names are not part of a call site, so callers don't need to change, and the signatures stay the same in type and order. I thought about adding a "#" check or a colour type, but that would change behaviour and go beyond making the name honest. The Random-per-call note and the paired-array comment stay as they are.

Every use inside the method bodies has to be renamed too, or the code won't compile. A test can pin down that for a given hex value each method's output holds the font tag with that value after "#". For example, betweenQuestions with 3 should end in "3ª Pergunta" and a closing font tag. That shows the output is unchanged whatever colour is passed.